The launch test already checks that the "发现新版本 3.0.64" update notice shows on the mine page after going back. It does not check the next app start. There, the version answer arrives only after the first page has drawn, so the notice could be missing on the first screen. Cover that case.

Today the LaunchJobsTest case taps 同步日志, goes back, and asserts that the screen starts with [pages/mine/mine] and contains "发现新版本 3.0.64". That covers a page that is already running. It does not cover a fresh start. On a fresh start the first screen is rendered before the version check answers, so the notice only appears if that late answer updates the page that is already drawn. I want the test to pin down that the notice still reaches the first screen.

The simplest way is to extend the same test. It calls UniRuntime.reset() to drop the running app state and main() to start again, then takes step("show") and asserts that it contains "发现新版本 3.0.64". That needs the UniRuntime import. Storage is probably kept across the reset, so the new start behaves like a real restart rather than a first install. I would still check which state reset() clears before relying on that.